Across the TV UI, the onKey handlers in the keypads, presenters, sections and pages name the key-code parameter inconsistently (i, k, paramInt). The D-pad checks are hard to read, so each handler should name it keyCode, matching the Android listener.

In CyrillicKeypad.onKey, the key code arrives as a bare int named i. The body returns false on ACTION_UP (1). It also returns false for KEYCODE_DPAD_UP (19) and for any key other than KEYCODE_DPAD_DOWN (20). Only DPAD_DOWN goes on to view.getId(). A reader has to work out that i is the key code, and the comment about 19 and 20 only half helps. LatinKeypad has the identical method, and MeUserInfoPage, OttLivePage, CategoryContentAdapter and the presenter and section classes use i, k or paramInt for the same thing. I am renaming the parameter everywhere so the handlers read alike.

This is a pure rename. Java parameter names don't affect overriding, so nothing that calls View.OnKeyListener changes. I am not swapping the literals for KeyEvent constants here, because the existing comment already maps them. The only risk is missing a use of i further down the body and leaving it unresolved. Compiling catches that, and existing key-handling behaviour tests should pass unchanged.